The AdMob native ad wrapper refers to the ad SDK through short, unclear names such as `c`, `g_2`, `i_2` and `p_2`, and calls like `e()`, `d()` and `n(this)`. It does not line up with the public Google Mobile Ads API the rest of the app is moving to, and nobody can tell what it reads.

It should use the SDK's real listener, ad, value and error types and their documented members. Loading, failure, impression, close, paid-event and release behaviour must stay as it is.

Separately, the "Google ad" label is built in the ad-choices binder but never appears on screen. It should be shown.

Today the class extends `BaseNativeAd` and implements `p_2`. It keeps the loaded ad as `i_2`, and its event listener is an anonymous subclass of `c`. That listener overrides `B()` for close, `H(l_2?)` for load failure and `I()` for impression. The binders fill views from `e()`, `c()`, `d()`, `f()?.a()` and `h()`. `bindNativeAd` calls `n(this)`, the paid callback is `a(g_2?)` reading `j()?.a()`, and `release` calls `a()`. None of these names says what it is. The interstitial wrapper is moving to `InterstitialAd`, `AdListener`, `AdValue` and `OnPaidEventListener` at the same time, so this class has to match or the ad layer stops being consistent.

I'll map each reference to its public counterpart:
- `c` becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError?)` and `onAdImpression`; the error text comes from `message`.
- `i_2` becomes `UnifiedNativeAd`, read through `headline`, `body`, `callToAction`, `icon?.drawable` and `mediaContent`.
- `n(this)` becomes `setOnPaidEventListener(this)`.
- `a(g_2?)` becomes `onPaidEvent(AdValue?)`, reading `responseInfo?.mediationAdapterClassName`.
- `a()` in `release` becomes `destroy()`.

The positions of these calls in the code tell me which ones they are: the headline binder, the body binder, the icon drawable, the media view, and the listener registration in `bindNativeAd`.

I'm doing a straight rename rather than reshaping the class. I don't want to touch the callback contract with the AdModel listeners, so every existing rule stays exactly as written:
- A null load error still goes on as an empty string.
- A null paid value is still not tracked.
- The adapter name still falls back to "admob".
- The paid listener is still registered inside `bindNativeAd`, before any binder runs. `bindCallToAction` still dereferences `nativeAd!!` and throws if it is null.
- Impressions still go through `trackImpression()` and closes through `getClosedListener()`.

The label bug sits in the ad-choices binder. It sizes a `TextView` and sets its text from `R.string.google_ad`, but never attaches it to anything. That is why it never shows. I'll add it to `adChoicesViewContainer` right after the text is set. Edge case: if that binder can run twice for the same container, the label would be added twice. I should check whether it is called once per inflated layout, or clear the container first if not.

Other things to follow up:
- Callers of `bindNativeAd` must now pass a `UnifiedNativeAd`, so the native loader probably needs the same rename.
- `AdEventTracker.trackPaidEvent` has to accept an `AdValue`. The interstitial wrapper now imports the tracker from `app.ad.loader`, so I should confirm this file resolves the same class.
- The project also gains its own `AdListener` in `app.cache.config`. The one used here has to be the SDK's, not that one; the explicit import makes that clear, but it needs a look in any file that uses both.

Tests should pin down:
- Each binder puts headline, body, call to action, icon drawable and media content into the matching view, makes it visible, and assigns it to the `UnifiedNativeAdView` parent.
- `onAdFailedToLoad(null)` gives the failed listener an empty string.
- `onPaidEvent(null)` tracks nothing.
- A missing response info or adapter name is tracked as "admob".
- `release` destroys the ad.
- After the ad-choices binder runs, the container holds the label with the Google ad text.